In the screen that lists a user's quizzes, several local names say something other than what they hold. The toolbar icon that starts a new quiz is called `settings_screen`. The hidden back arrow is called `home_screen`. The adapter callback's quiz-title argument is just `q`. Anyone reading the code is misled into thinking the icon opens settings, or that the back control leads home. The same mismatch appears in a few nearby activities. I want these names to describe what they hold, with no change to behaviour or appearance, so the code is easier to maintain.

At present the toolbar setup builds an ImageView named `settings_screen`. It gives the view the `ic_new_quiz` drawable and a transparent background, and places it with layout params: aligned to the parent's right, centred vertically, with a 36-pixel end margin. It then adds the view to `mToolbar`. If `questionsAvailableForQuiz` is non-empty, the view becomes clickable and gets a click listener. Otherwise it is made unclickable and dimmed to 0.5 alpha. After that the code finds `R.id.toolbar_header_back`, stores it as `home_screen`, and hides it with GONE. In the QuizAdapter lambda the second parameter is `q`, and it is passed straight to `goToQuiz` as the quiz title.

The problem is only naming. `settings_screen` is the new-quiz button and has nothing to do with settings. `home_screen` is the back arrow, as its resource id says. `q` gives no hint that it is a title. I'll rename them to `newQuizButton`, `backButton` and `quizTitle`. Each name should say what the thing is or does, and should agree with the drawable or resource id it is tied to.

I considered going further. I could fix `positon` in the same lambda, or `allQuizesByUser`, or move the raw-pixel margin to a dimension resource. I'm leaving those alone. The margin change would alter layout on some densities, and this pass should not change behaviour. The other names can be fixed on their own later. The same rule covers the neighbouring files: NotesActivity's `imageCacheFolder` becomes `notesFolder`, BaseActivity's `splashi` becomes `splash`, UpdatedQuizResultScreen's `USER_LOGIN` and `adapterV` become `userId` and `adapter`, QuizGradeActivity's `percentCompleted` and `wrongQuestions` become `total` and `questions`, and GetStartedActivity's `mModeSelectIndex` becomes `mIsExamMode`. In each case the old name either described the wrong thing or hid a boolean's meaning.

Since these are all locals, parameters or a private field, the renames stay inside each file. I still need to check that every use is renamed, including uses inside the anonymous click listener and the lambda, so nothing points at the old names. The existing edge case stays as it is and needs no new handling. If the `questionsAvailableForQuiz` extra is missing, the list is null and `size()` throws, as the comment already notes. Renaming must not change the order of calls either: the view is added to the toolbar before its click state is set.

Tests should pin down behaviour, not names. With a non-empty question list, the toolbar's new-quiz icon should be clickable at full opacity. With an empty list, it should be unclickable at 0.5 alpha. In both cases the back control should be GONE. Tapping an in-progress row should still open the quiz with the row's title, and tapping a completed row should still show the grade screen. Compiling cleanly confirms the renames are consistent.